The chat composable singletons still rely on a project-specific button scope and on the app's custom body typography. They should use the standard Compose and Material 3 equivalents instead. That keeps them compatible with the components that consume them and consistent with the rest of the migrated UI.

Right now `joinButtonLabel` is typed `@Composable (ButtonScope) -> Unit` using `layout.ButtonScope`. The message-placeholder text is styled with `AppTheme.typography.body.medium`. The surrounding code is moving to stock Compose APIs. A Material 3 button's content slot takes a `RowScope` receiver, so a label typed against the custom scope probably no longer fits wherever it is passed. The lambda body only emits a `Text`, so nothing inside depends on `ButtonScope`. Switching the type to `androidx.compose.foundation.layout.RowScope` is enough.

For the placeholder I'll use `MaterialTheme.typography.bodyMedium`, the direct Material 3 counterpart, and keep `AppTheme.colors.onSurface` as the colour since that isn't part of this move. I still need to check every call site that passes `joinButtonLabel` and confirm it now expects a `RowScope` content lambda. I also need to confirm the old `ButtonScope` import isn't needed anywhere else. A compile check plus a preview of the join button and the empty input hint should confirm the label renders and the hint picks up the Material body-medium style.